Readers that authenticate with a certificate are currently treated as verified even when the certificate is self-signed or comes from an issuer the wallet does not trust. The wallet should check reader certificates against the trusted lists it already reads, and warn the user when the reader is not verified. This matters so that users can tell a trusted reader from an unknown one before sharing data.

In VariantHolder, verify looks up the list URL published under config.scheme.type in the value map. It reads that list's certificates with services and then decides trust with trusts. trusts is private, though, and the listed certificates are never exposed. The presentation controller wants to check a reader's chain (from proximity outcomes or the DC API authentication) against the wallet's trusted readers, so it needs both pieces from outside this class. I could copy the URL lookup and the chain logic into the controller, but then the two copies could drift apart. So I am adding a public listed(config) that reads the list the same way verify does. It returns null when no list of that type is published, and the caller can tell that apart from an empty list. I am also making trusts public.

trusts already returns false for an empty chain and requires the end entity to be valid now. The controller should pass an empty or absent chain through its own untrusted helper, probably as "not verified". A test should check three cases. A reader issued by a CA on a trusted list is named with no warning. A self-signed reader that fits the profile gets the "untrusted provider" warning. A certificate that breaks the profile is still refused.